The main screen's view model no longer builds. It still imports event, preference and form classes from packages that have moved, and it reads account and task-result fields by names that no longer exist, since the session now exposes code, nip and id, and results expose status. It also leans on several short, unclear helper calls for colours, LiveData updates, the application context and night mode. The main activity also needs a place to keep some UI state across configuration changes: orientation, multi-window, settings depth, photo-fetch and avatar-picking state. The class should compile and behave as before.

Today this view model does four jobs. Its constructor loads the light and dark text colours into Limits and sets up a connectivity callback that reports network changes through networkAvailable. It starts a login sync when there is no cookie. As a task listener it stores a newly fetched profile photo. It also reacts when the night-mode preference changes. The logic is fine. What breaks is every reference to the outside world. The imports point at app.events, app.model.FormData and app.preferences, but those classes now live in events, app.task, app.forms and prefs. SyncManager in the same change already uses app.task.TaskResult and events.MessageEvent, so I match it.

The account model has also moved on. AppState.instance holds a session, not a user. Its credentials are code and nip, not user and password, and its key is id, not userId. TaskResult exposes status, not code. SyncManager's retryPendingSync already calls startSync(user.code, user.nip) on AppState.instance.session, so the startup path here should pass exactly the same values. Then both entry points log in with the same credentials.

The remaining compile problems are calls through names whose meaning is unclear: g0.f_2.a, networkAvailable.j, updateState.i, this.c and f.l_2.z. I don't want to keep or wrap them. Their argument shapes point clearly to standard AndroidX calls. The colour lookup takes (resources, id, null), which is ResourcesCompat.getColor. The night-mode call is AppCompatDelegate.setDefaultNightMode. The context call becomes getApplication().getBaseContext(). Using the real APIs removes any dependence on helper classes that may not exist anymore.

The LiveData updates need care, because the choice between setValue and postValue is about threads. ConnectivityManager delivers onAvailable and onLost on a binder or background thread, and setValue there would throw. So both callbacks use postValue. The initial false in the constructor runs where the ViewModel is created, which is normally the main thread. setValue makes the value visible at once, so an observer attached right after construction sees offline and not null. In onResult I use setValue for updateState, as SyncManager does for messageState. That assumes the task reports back on the main thread, which I still need to check against how the task that calls onResult delivers its results. The order in onResult stays the same: memory and observers first, then the unawaited database write on its own thread, keyed by session.id. Any status other than 1 still leaves the old photo alone.

The main activity and the fragments need somewhere to keep UI state that survives rotation: whether we are in landscape or multi-window, how deep the settings stack is, whether a photo fetch is allowed, and the avatar-picking state. A view model already scoped to the activity is the natural home. So I give it plain public fields next to selectedTab, with defaults of zero depth, fetching allowed and no picking in progress. Other files, including MainActivity and MateriaFragment, are being brought in line with the same renames. I still need to check that their uses of these fields line up.

A test should pin down the following. A freshly built model reports networkAvailable as false. Simulated onAvailable and onLost post true and false and flip networkConnected. onResult with status 1 sets session.photo and emits an update event, while other statuses change nothing. A matching preference key writes the night mode into state.theme and applies it, and a non-matching key does nothing. The startup sync should call startSync with session.code and session.nip when there is no cookie.